The view fields in MainActivity, along with its sibling activities and fragments, are marked with a `@BindView` annotation that carries no view id. The annotations are imported from `app.binding` rather than from ButterKnife, while `ButterKnife` itself is still imported from `butterknife`. As a result, nothing ties these fields to the layout. They are probably left null after `ButterKnife.bind`, so the main screen's connect button, speed labels, timer and ad containers do not work. Every view field should bind to its actual layout element, using the standard ButterKnife annotations.

Right now MainActivity declares about thirty public view fields, such as `Drawer_opener_image`, `rbConnectAnim`, `ivCountryImage`, `tvServerName`, the connect-time hour, minute and second labels, `flAdContainer`, `bannerAdHolder` and `clReward`. Each one carries a bare `@BindView` with no argument. `BindView` and `OnClick` come from an `app.binding` package, while `ButterKnife` comes from `butterknife`. A binding annotation without an id can't name the view it refers to. The annotation processor probably doesn't recognise annotations from a foreign package either. So when `ButterKnife.bind` runs, these fields are most likely never assigned, and the first access to any of them fails.

The fix is to import `BindView` and `OnClick` from `butterknife` and give every annotation its layout id. The ids already exist in `R.id` under short names like `fu`, `np`, `u7`, `s_` and `k4`. These names are unclear on their own, so I have to match each field to the right entry by checking the layout XML. I shouldn't guess from the field name. I could instead drop ButterKnife and call `findViewById` in `onCreate`, but the code already uses `ButterKnife.bind`, and presumably also `@OnClick` handlers that depend on the same import. Restoring the annotations keeps the rest of the class intact and is the smaller, more consistent change.

The same defect shows up in the other screens. `AfterConnectNativeAdFragment`, `BeforeConnectAdFragment` and `QuitAppFragment` bind `flAdContainer` to `R.id.gt`, the same id MainActivity uses. `QuitAppFragment` binds `tvTitle` to `R.id.tg`, which is also MainActivity's title. This reuse is fine, because each class binds against its own inflated layout. The three splash fragments share `n1`, `n_` and `so` for the parent, progress bar and loading text. `ConnectFailedActivity` and `FreeServersFragment` need their own ids. Every file that imports from `app.binding` has to move to `butterknife` in the same step, or the build ends up mixing the two. After that I should check whether anything else still references `app.binding`.

Some fields need care. `drawerLayout`, `toolbar`, `adManager` and the fragment references are not annotated, so they keep whatever manual assignment they have today. If an annotated id isn't present in the inflated layout, ButterKnife throws at bind time unless the field is marked optional. Each id therefore has to belong to the layout that the class actually binds. This matters most for ad holders like `bannerAdHolder` and `lottieAdLoading`, which might sit in an included layout.

For testing, an instrumented or Robolectric test should launch MainActivity and assert that every annotated field is non-null after creation. It should also check that each field has the expected view type, for example that `tvSpeed` is a TextView and `rbConnectAnim` is a RippleBackground, so that a mismatched id fails loudly. Similar tests for each fragment would check that `flAdContainer`, `pbStartup` and `tvLoading` resolve after `onCreateView`. Any `@OnClick` handlers should also fire when their views are clicked.